The IMA ad player reacts to host destruction through the older lifecycle listener interface. Other components now receive destruction through a shared lifecycle dispatcher. The ad player should react to the same destroy signal in the same way, so that teardown behaves consistently across the SDK.

ImaVideoAdPlayer currently implements VideoAdPlayer, PlayerStateListener and LifecycleEventListener, the last one taken from the older lifecycle package. A new LifecycleListener interface has a single onDestroy method. A LifecycleEventDispatcher observes an androidx Lifecycle and calls onDestroy on every listener added for ON_DESTROY. VastParser already registers with it this way. I want the ad player to sit behind the same mechanism, so I am switching its import and its implements clause to LifecycleListener. I am not keeping the old interface or bridging the two, because that would leave two destroy paths.

I still need to check the ad player's existing lifecycle methods. If the old interface declared callbacks other than onDestroy, those overrides will no longer compile and have to go or lose @Override. Wherever the player is built also needs a look: it probably has to call addListener(ON_DESTROY, ...) on the dispatcher. A test should confirm that destroying the lifecycle owner reaches the ad player's onDestroy.